Every thrown dart hands back whatever stack was thrown last, not the stack it was thrown from. If I throw a stack of three and then a single dart, picking up the first dart only returns one. Each dart should return a copy of its own thrown stack so items are neither lost nor duplicated.

Right now DartsEntity keeps the pickup stack in the companion's DEFAULT_STACK. The throwing constructor overwrites it with a copy of the thrown stack, and method_7445 returns a copy of that shared value. So every dart in the world reports the most recent throw, and older darts change what they give back. The fix is a per-instance pickupStack. It starts as DEFAULT_STACK for darts built by the entity-type constructor, which are probably spawned or loaded rather than thrown. The throwing constructor sets it to stack.method_7972(). DEFAULT_STACK stays as the fallback and is never reassigned. Whether pickupStack needs to survive save and load still needs a look.

The current test can't catch this because it only checks a single dart against the stack it came from. I'll rework it. After the first throw of 3, I put a one-dart stack in main slot 0 and aim again for 12 ticks. Then I assert the pickup counts across all entities are 3 and 1, and that the item is still DARTS. The old local `stack` variable is no longer needed.